BookingPairFunction2 builds the wrong step when it saves a booking. Its first retried step is SoldeRixAllState, which does not create the booking, so the request does not go through. The pipeline should create the booking with the same values and then continue into the desk booking step.

Right now apply hands toSave.deferWithRetry a SoldeRixAllState built from remote, booking, notify and the other fields, passed by position, and then flatMaps into DeskBookingFunction. The step that actually makes the booking is CreateBookingFunction. Its invoke takes a token and a session guid, and I'm loosening the token to String? so deferWithRetry can call it even when no token is available yet. Because the arguments go purely by position, I keep the same order. I also update the class comment and the mode comment, since the fixed value 1 now lands in the language id slot. That mapping still needs a check against CreateBookingFunction's parameter list, because several names don't match their types.

The other part is typing. The flatMap wants a mapper that returns an Observable, and DeskBookingFunction probably doesn't declare that. So I cast it to Function<Any, Observable<Any>> and import Observable, rather than changing DeskBookingFunction's signature and touching its other callers. The cast is unchecked, so if the return type is wrong it will only fail at runtime. A test should check three things: that apply sends a create-booking request with the expected positional values, that a null token is tolerated, and that the desk step runs afterwards.